Layout call sites in the form screens (the FormFields composables) declare their measure policies with two project-local types: box policies are held as MeasureBlock, and column policies as ColumnMeasurePolicy. Other screens already use the standard Compose MeasurePolicy in places, so the codebase mixes three names for the same role. This makes the layout code harder to read and keeps call sites tied to private types. Every box and column measure-policy local in these screens should be typed as the standard Compose MeasurePolicy, with the same layout behaviour as now.

Each layout block in FormFields follows the same shape. It builds a modifier and asks for a measure policy, from BoxLayouts.boxMeasurePolicy or from ColumnLayouts.measurePolicy. It then reads composer.compoundKeyHash and the current composition local map, and materializes the modifier. The policy local is declared as MeasureBlock (imported from q3) for boxes and as ColumnMeasurePolicy (imported from k1) for columns. Nothing in these blocks uses anything specific to those types. They only hold a value that is passed on to node setup.

The wider aim is to make MeasurePolicy the single declared type for measure policies at call sites. Other screens (ScreenHelpers, SwapScreens, StatusCard, DepartmentComposablesKt) are being moved the same way, and some of them already import androidx.compose.ui.layout.MeasurePolicy next to the old names. For this file, that means five locals: three box policies and two column policies. Each changes its declared type, and the two old imports are replaced by one MeasurePolicy import. The factory calls, their arguments (Alignment.center, Alignment.centerHorizontal, Arrangement2.top, the false flag) and everything after them stay exactly as they are.

A cast at each site, or a wrapper that turns one type into another, would be the wrong fix. A cast hides the question of whether the value really is a MeasurePolicy. A wrapper would add an allocation inside composition and could change the policy's identity when compared across recompositions. Widening only the declared type of the local is the smallest honest change, and it is only valid if the factories already return something assignable to MeasurePolicy. I still need to check that BoxLayouts.boxMeasurePolicy and ColumnLayouts.measurePolicy are declared, or can be declared, to return MeasurePolicy, and that MeasureBlock and ColumnMeasurePolicy implement it. If they don't, the factories' return types have to change in the same step. Otherwise this file won't compile.

There are edge cases to check. Some other files use a rememberBoxMeasurePolicy variant or a ColumnPolicies class rather than ColumnLayouts, so the factories are not uniform across the project. Each one needs the same return-type check. This file's usages look limited to the five locals, but I should confirm by searching for any remaining MeasureBlock or ColumnMeasurePolicy references here. If a local is passed to something whose parameter is still typed as one of the narrow types, that parameter has to be widened too. Once the last user elsewhere is gone, the old types might become unused. Whether to delete them is a separate decision, and I won't assume it here.

Other things have to change as well. The files that aren't shown in this change need the same sweep, and the import lists need tidying so that no stale k1.ColumnMeasurePolicy or q3.MeasureBlock imports remain and no file ends up importing MeasurePolicy twice. Removing the q3 import leaves two consecutive blank lines between the import groups, which is harmless.

As for testing, there is no behavioural difference to observe, so the main check is compilation. A useful guard is a layout test for one of these screens, for example the header box overlapped by the card column. It should confirm that children are still placed with the same alignment and the same overlap offset (the f - f2 top padding), so that swapping the declared type leaves measurement unchanged. A search over the sources for the two old type names is a cheap extra check that the sweep is complete.